The video gallery tab crashes when either the received-status video folder or the sent-videos folder is missing or unreadable. When that happens it should still open and list whatever videos exist. It should also stop listing sub-folders from the sent folder as if they were videos.

In VideoGalleryFragment, once statusDir exists, I call listFiles on StoragePaths.statusVideosDir and StoragePaths.sentVideosDir and loop over both arrays with no null checks. listFiles returns null for a missing or unreadable folder, and the existing comment already points this out for a missing folder. So reading XVideo.length, or iterating customVideo, throws. The sent-videos folder in particular may simply not exist on many devices. The second loop is also inconsistent with the first: it adds every entry, directories included, while the first skips directories.

I'll put the null test into each loop's condition so a null array simply adds nothing. I'll rewrite the sent loop as an indexed loop with the same isDirectory filter. Then both folders behave alike and the adapter only gets files. ImageGalleryFragment needs the same guards and filter. Its list is kept between view loads, so it also needs clearing. A test should set up only the received folders and assert that both tabs show one item each without crashing.